The base logging helper for default log tags is exposed as a getter-style function, `getDefaultLogTag()`, which reads awkwardly from Kotlin. It is becoming a property named `defaultLogTag`, so the Viewfinder preview-rect mapping code has to use that name. Its logging behaviour should stay the same.

In `Viewfinder.rectFromPreview`, when the orientation difference is neither 90 nor 270 and no other branch matches, the code logs an error through `Log.e` with `this.getDefaultLogTag()` as the tag and returns false. The helper in `com.ixlalor.base` is being reshaped into an extension property, `defaultLogTag`, which is the idiomatic Kotlin form for a side-effect-free value. This file therefore has to import `com.ixlalor.base.defaultLogTag` and read the property instead of calling the function. The message text and the early `return false` stay exactly as they are.

I'm not keeping a deprecated `getDefaultLogTag()` alongside the property. That would leave two names for the same thing, and every caller has to move anyway. Other files that call the old function probably need the same rename, so I'll search the project for remaining uses. No dedicated test seems needed beyond compiling. If one exists, it should check that an unknown orientation difference still returns false and still logs under the same tag as before.